Icon loading in the GUI hides read failures. When an image resource exists but cannot be read, the caller silently gets a broken icon. Callers that care should be able to see the read error. Everyday GUI code should get no icon instead of a broken one. A missing image should still show the lettered placeholder.

Today GUIFactory.getIcon asks getIconNoException for the icon and falls back to buildPlaceholderIcon when it gets null. getIconNoException only checks whether the class loader finds the resource under IMAGE_PATH and then builds new ImageIcon(lUrl). That constructor loads the image itself and never reports a stream error, so an unreadable file still comes back as an ImageIcon. Because getIcon makes no distinction, no caller can tell the difference.

I am turning the pair around. getIcon becomes the real loader: it returns the placeholder when the URL is null, otherwise reads all bytes from the stream in a try-with-resources block and declares IOException. getIconNoException wraps it and returns null on IOException. Note that for a missing resource it now gives the placeholder rather than the old null.

Every plain GUI caller must switch to getIconNoException, or it will stop compiling. That covers this toolbar's mail and KIM setters, the GUIFactory label and button helpers, DanIcon, MessageGUIPrio, the Miktion types and the delete button. Any remaining getIcon callers need a look.

Tests should pin down three cases: a missing name yields the placeholder from both methods, an existing image loads, and an IOException becomes null only in the wrapper.